The callbacks in the package-selection screen are all private: response parsing, success and error handling, retry clicks, and the item and dialog-confirm handlers. Because of this, tests in the same package cannot call them directly. To check behaviour such as "only returnCode 0000 is a success" or "a failed load hides the count header", a test currently has to go through real requests or UI clicks. I want these handlers callable from same-package tests, with no change in what they do. The same goes for the sibling vice-package, market and number-check screens.

In this fragment, loadPackages builds a call and hands it to subscribeRequest. subscribeRequest routes the result to handleResponse or handleError through method references. handleResponse reads "pagecount" from the "ext1" object into pagedParams. handleError shows a message, updates the empty state and hides the parent of countView. parseResponse turns any returnCode other than "0000" into an error result. The adapter's onSelectClick and the dialog's onDialogConfirm, which dismisses the dialog and then calls toggleSelection, are reached only from lambdas. All of these are private, so they are invisible outside the class. That is probably why they cannot be exercised in isolation.

I will drop the private modifier and make them package-private. I am not making them public, because that would expose them to the whole app. I am also not reaching them through reflection in tests, because that breaks silently when a method is renamed. Package-private is the narrowest change that lets a test in the same package call them. Fragment lives in a different package, so a package-private method here cannot accidentally override anything in the framework. The bodies stay exactly as they are, and so does the wiring through method references and lambdas, so runtime behaviour should not change. The nested adapter and dialog handlers get the same treatment so they can be driven without inflating views. The sibling fragments and MainNumberCheckActivity follow the same pattern and should change together, to stay consistent.

Tests should pin down several behaviours. parseResponse returns success for "0000" and an ApiException for any other code. handleError leaves the count header's parent GONE. handleResponse takes the page count from ext1.pagecount. onErrorClick triggers a reload. onDialogConfirm dismisses the dialog before it toggles the selection.